The local music loader derives each song's index letter (the first pinyin letter of its title) through an unclearly named helper class that is hard to maintain and may not resolve in the build. Songs should still get an uppercase initial for alphabetical grouping, using a clearly identified pinyin dependency.

MusicLoader queries MediaStore and builds a MusicInfo per row. For the pinyin field it takes the title's first character and passes it to a static method m on a class imported as com.c.a.a.a. It then keeps the first character of the result, uppercased, as the "简拼" initial. The name of that helper is unclear and says nothing about what it does, so it is a fragile dependency. MusicInfo itself is being introduced alongside this, so the loader has to compile cleanly against a clear set of classes.

I'll switch to Pinyin.toPinyin(char) from com.github.promeg.pinyinhelper, which does the same single-character conversion. That means the build probably needs that library declared, which I still need to check. For Latin or digit characters the library should return the character itself, so the initial stays meaningful. An empty or null title would still fail at charAt(0) or in the substring call, and that needs a look. A test should check that a Chinese title maps to the right uppercase letter and an English title to its own first letter uppercased.